Delete and update statements go wrong when a user's configured power range is more than a single condition. A range containing OR can widen the statement past its key filter. A blank delete range produces a dangling " and ". Range text should always narrow the statement.

Right now the delete path in SqlServiceImpl skips the range only when userRange or getDeletePowerRange() is null. An empty or whitespace range therefore still gets " and " appended, which leaves a broken trailing AND. Both the delete and update paths also paste the range text straight after the existing WHERE conditions. If the range is something like "a = 1 or b = 2", AND binds tighter than OR, so the key condition only pairs with the first branch and the second branch matches rows on its own. I want the delete guard to use StringUtils.isBlank so empty text counts as "no range". I also want both paths to wrap the range in parentheses before ExpressHelper.replaceCommand runs. The parentheses don't affect expression replacement, since they sit outside the range text.

The update path's own guard still needs a look to see whether it treats a blank range the same way. Tests should cover a delete with an OR range, checking the SQL ends in "and (… or …)". They should cover a blank delete range producing no extra clause, and an update with an OR range getting the same parenthesized form.